The recruiting tests leave several screens unchecked. The 我的客户 test adds a channel lead but never looks at the "待跟进客资(n)" badge. So we cannot tell whether that badge comes from the stored leads, or whether it goes up after a new lead is saved. The 门店管控 screen and the 渠道统计 screen have no tests at all. We want tests that show each of these screens working against the test server's data, so that a regression in counts or listings gets caught.

Today aLeadIsAddedForTheChosenChannel opens 我的客户, waits for 王五137****0001, adds a lead through head_btn_right, and checks channelType and userId on the stored record. It never checks the pending-follow-up count on screen. I want that count tied to the server data, not to a hard-coded number. A fixed number breaks whenever the fixture changes. Other tests in this suite are moving away from fixed record counts, and the task test now reads the size of "tasks" first.

So before adding the lead I compute, from server.records("channelResources"), how many records have followed equal to "0". I assert that the screen contains "待跟进客资(" plus that count plus ")". After the new lead is stored, I wait up to 5000 ms for the count plus one. That assumes a new lead starts out unfollowed, which the app probably does, and it is worth confirming. Using waitFor rather than a plain contains check allows for the list to refresh after returning.

Two screens need new tests. For 门店管控, I open it, expect ShopControlActivity, and wait for the order "示例物流-仓储部-叉车工(劳务派遣)". I click im_temp1, the shop-control mark on that order. Then I expect ShopControlListActivity with "管控门市：城东门店" and "门店专员小刘". For 渠道统计, I expect ChannelStatisticsActivity and wait for "合计". The screen must show 抖音 and 快手 and must not show 鱼泡网, so the statistics cover only the channels that have stored leads.